Error codes across the SCI layer are passed around as bare numbers such as 5029, 5006, 5012 and 5008. In the file service node code, the "unsupported operation" error raised when the server returns sci_EINVAL is one of them. Readers cannot tell what these values mean, and they can drift from the exception classes that define them. The code should refer to these errors by their named definitions, with no change in behaviour.

In FileServiceNodeSciImpl there are two catch blocks that each handle a HopiException in three branches. On sci_EACCES the method returns false. On sci_EINVAL it calls ExceptionHandler.handleExceptionCSErr with the literal 5029 and a message built from vpath and operation. Any other error disposes the hopi context and rethrows through handleException. The literal 5029 is the unsupported-operation code. The same number appears in FileSysAuthServiceSciImpl for the OS checks, and 5006, 5012 and 5036 are scattered through CSWorkarea and CSFile. Nothing ties these numbers to the exceptions they stand for.

Each exception class already carries its code as a constant, so I'll use those constants instead of adding a new lookup table or a local constant per file. Here that is CSUnsupportedOpException.UNSUPPORTED_OP_ERR, which needs a new import. I'm assuming that constant equals 5029, and I should check that in CSUnsupportedOpException so the ID passed to handleExceptionCSErr stays the same. The EACCES and fallback branches don't change. A test should drive the sci_EINVAL path in both methods and check that the thrown CSException still carries the unsupported-operation code and the "vpath : operation" text. It should also check that EACCES still returns false. The other files get the same treatment with their own constants.